On the current-parking screen, a loading dialog shows while the digital parking pass is fetched. If the screen goes away before the reply comes, for example on a rotation or when the user leaves, the dialog is never closed and its window leaks. The late reply also still tries to update a screen that no longer exists. When the screen is torn down mid-load, the dialog should close with it, and a reply that arrives afterwards should be quietly ignored, with no crash and no toast.

In CurrentParkNowFragment, startLoading opens an indeterminate ProgressDialog that cannot be cancelled. The comment says only finishLoading() in one of the three callbacks can close it. So the dialog's lifetime depends entirely on the network reply. If the view is destroyed first, nothing dismisses the dialog and its window outlives the activity. When onSuccess finally runs, it calls updateUI on a detached fragment where getActivity() is null and the views are gone.

I'll override onDestroyView to call finishLoading, and update the comment in startLoading to match. I'm tying it to the view lifecycle rather than onDestroy or onDetach because the dialog belongs to the view and the activity window, and onDestroyView is the first teardown point that is always reached. finishLoading probably already guards against a null or already-closed dialog, since the callbacks and onDestroyView may both call it, but I need to check that. In onSuccess I keep the finishLoading call first, then return early when getActivity() is null before updateUI. The other two callbacks likely need the same check if they touch views or show toasts, so they still need a look.

The test signs in, scans a pass, and builds MainActivity with fragment_visible set to 15. It then destroys the activity before the main looper runs, which mimics a rotation. It should pin down three things: the dialog shows while loading, it stops showing once the activity is destroyed, and after settle() lets the delayed reply arrive, no toast has been shown. That checks the late reply is dropped without an error.